The completion fragment's ad setup casts the result of findViewById for the banner media view to MediaView. Since findViewById is generic, that cast is redundant and the IDE lint flags it. The cleanup should clear the warning and leave ad rendering and registration order exactly as they are.

In NotificationCleanerCompletionFragmentView, the native ad block looks up R.id.bannerContent and casts it to MediaView before passing it to adView.setMediaView. It then sets the call-to-action view to bannerButton and only after that calls setNativeAd, which is the order the comment describes. findViewById is generic, so the target type can be inferred from setMediaView's parameter. The explicit cast adds nothing, and it is the only use of the MediaView import. I'll drop both and keep the order of the three calls untouched.

The behavior is the same either way: the inferred type still produces a runtime cast, so a layout where bannerContent is not a MediaView still fails at that point. The same redundant-cast pattern appears in other fragments, FileScanner and JunkAdapter, so they should be cleaned up alongside, along with any imports this leaves unused. A test would mainly pin down that the project still compiles and that the ad view still binds its media and button before setNativeAd.